The in-app browser crashes when a page opens a link that no installed app can handle, because launching the view intent throws and nothing catches it. Also, when the user refuses the permission prompt for a page's file picker, the page's file input is left waiting forever and cannot be used again. Both flows should fail quietly and leave the browser usable.

Two of the URL-handling paths call startActivity with an ACTION_VIEW intent. One is the shouldOverrideUrlLoading override that parses the URL and launches it. The other is the intent-URI branch, which already catches URISyntaxException. Neither catches ActivityNotFoundException, so a scheme with no handler kills the activity. I will wrap the first call in a try/catch that logs and still returns true, so the WebView does not try to load the URL itself. For the second, I will add ActivityNotFoundException to the existing catch as a multi-catch. That path also writes a platform log afterward, and it keeps skipping that log on failure, the same as it does for a bad URI.

In the permission result handler, the granted branch starts the image chooser, but the denied branch does nothing. That leaves mFilePathCallback holding a pending request. WebView expects the callback to be answered exactly once. I will answer it with null and clear the field, guarded by a null check because the callback may never have been set. Tests should cover a denied permission followed by a second tap on the file input, and an unhandled custom-scheme link in both paths.